The mic-3 user menu listener still calls model and presenter methods under names that the mic menu listeners no longer use for these actions. This covers the dismiss on every tap, the seat mute toggle, and taking a user off the mic. It should call the same entry points as its sibling listeners, so the mic menus behave alike and build against the current presenter and model.

Right now every tap in `onItemClick` first calls `presenter.getModel().cancelRequests()`. For a type-3 user, the mute toggle calls `requestForbiddenMicSeatAction` with flag 2 when the state is 1 and flag 1 when the state is 2. Item 4 calls `requestRemoveUser` with the user's id. The other mic and user menu listeners are moving to `dismissDialog()` at the top of the handler, and `Mic3SeatMenuListener` makes exactly the same swap of the mute toggle to `requestChatAction`. Keeping the old names here, or leaving them as aliases on the presenter, would leave two spellings for the same action and split the listeners. I'd rather rename the calls and pass the same arguments. I also need to check that the presenter's `requestMicInfo` does the take-off-mic work that `requestRemoveUser` did.

The guards stay as they are. Only type 3 acts on items 2 to 5, and states other than 1 or 2 send nothing. The inline comment about cancelling pending requests probably needs a second look once the dismiss call replaces `cancelRequests`. A test should check three things: any tap dismisses first, state 1 sends 2 and state 2 sends 1 with `position + 1`, and item 4 passes `roomId`, `micIndex` and the user id.